On the live car map, picking track, video or car information from the menu and confirming, or tapping the ADAS button, before the car's data has loaded can crash the screen. Instead, the user should get a toast saying "获取不到车辆数据" and nothing should open.

In AmapCarNowMapActivity, the confirm handler of the menu dialog dismisses the dialog and then switches on click. The ADAS click listener builds a Bundle from carThreadBean.getCarMark() and getCarID() without checking anything. carThreadBean is filled by the first data fetch, so a tap that arrives before that fetch returns, or after it fails, dereferences null. The comment says codes 1 to 7 match the seven menu buttons in setFabButton, and I treat codes 2, 4 and 7 as track, video and car information, the items that need carThreadBean. The other codes I leave alone, though I still need to confirm they truly don't touch it.

I guard once in the confirm handler, right after dismiss and before the switch, for those three codes, rather than checking separately in each case. The ADAS listener gets its own early return. Both paths show the same toast and return, so no activity starts. The test should open the map while the thread fetch is stubbed. For each of 2, 4 and 7 it confirms the dialog and asserts the toast text. Then it clicks the ADAS button, asserts the same toast, and asserts that no next activity was started.